Several Kotlin classes, including RechargeActivity and a number of presenters, import RxJava's Schedulers under the alias IoSchedulers, which implies it only provides I/O scheduling. That's misleading and inconsistent with the unaliased AndroidSchedulers next to it. Use the plain Schedulers name everywhere.

Right now RechargeActivity imports io.reactivex.schedulers.Schedulers as IoSchedulers, and getPaymentDisplay calls IoSchedulers.io() for subscribeOn before observing on AndroidSchedulers.mainThread(). The alias adds nothing. It hides the real class name, and the name suggests a separate I/O-only type when it is the ordinary Schedulers holder with computation, single and others too. Several presenters, the message support class and the conversation list fragment share the same alias, so I change all of them together to keep the convention uniform.

The fix is to drop the alias from the import and rewrite each IoSchedulers.io() call as Schedulers.io(). Behavior is unchanged, since the same scheduler is used. The one risk is a name clash if any of these files already imports another Schedulers type, so I check each import block as I go. Compilation is the real test here; no behavioral test is needed beyond confirming the requests still subscribe on io().